Several fields are known by different, misleading names depending on the file. The login reply's second rights byte shows up as clientState, slotCount and secondaryRights. The window width and height reads look like a "shared counter" or a texture count. I want each value under one name that says what it holds, so the window-size and member-status script logic can be read and trusted.

In sendWindowSize, the width is capped by FrameLimits.sharedCounter and the height by TextureSource.textureCount. WindowMode reads what is probably the same width as SharedCounterHolder.sharedCounter and the same height as TextureSource.viewHeight. Both files use the same multipliers, 201694707 and 1910610695, which suggests these are one width field and one height field with scattered names. pushStateInRange checks client.clientState and ClientConfigLoader.pushSlotCount checks client.slotCount, both scaled by 1668846989. The login handler in DirectoryChooser writes the byte after playerRights into client.secondaryRights, scaled by 965719365. That pair is probably the field's encode/decode constants, so it is probably the field both script ops read, but I still need to confirm that.

I am not adding accessors. I am settling on single names: WindowMetrics.sharedCounter for the width, TextureSource.containerHeight for the height, and client.memberStatus for the byte. I also rename accountValue to localIndex in the login reply. Every call site moves with these renames, along with the pushStateInRange doc comment and the pushSlotCount comment. The logic stays exactly as it is. A test should pin that pushStateInRange pushes 1 only for a member status from 5 to 9, and 0 for 4 and 10. It should also check that sendWindowSize sends width and height capped at the container dimensions.